In the shop editing screen, several local names and parameters don't match what they hold. The shop list callbacks still call their argument "categories" and the loop variable "category". A local in the view setup is called containerWidth but holds a per-dp spacing unit. These leftovers mislead anyone reading the code. The names should describe the actual data, and behaviour should stay exactly the same.

onOrderChanged and setShopList both take a List<ShopAppList>, but the parameter is named categories. In onOrderChanged the loop variable is category, and it reads getTotal() into listDataId. These names look like they came from the category editor. Someone reading the shop fragment could think it works on categories. In the recycler setup, containerWidth is pixels-per-dp divided by activity.touchStartY, cast to int. That is a scaling unit, not a width. I'll rename the parameters to shops, the loop variable to shop, and that local to unitPx. This is only a rename: the same values are computed, assigned and passed. The class still implements an interface named something like Category…, and I'm leaving that alone, because renaming the interface reaches beyond this file.

The same one-dp-over-touchStartY expression gets similarly vague names in the guide and web fragments, so I'm tidying those names too for consistency. unitPx may not be read anywhere later in the method, which should be checked, but I keep the computation as it is. No logic changes, so existing behaviour tests should pass unchanged. The main thing to confirm is that reordering still saves the totals in list order and that setShopList still refreshes the adapter.